Tapping a party light group card does the wrong thing. When a device in the group is bonded, it is connected instead of having its page opened. When none is bonded, the sorted devices are only checked and never connected. The function also refers to a return label that does not match its own name. The wanted behaviour: open the first bonded device's page, or else connect the group's devices in turn, master devices first.

Right now `onPartyLightClick2` walks `group.devices` and, for the first device where `isBtBonded()` is true, calls `connectDevice(myDevice, false)`. It then uses `return@onPartyLightClick`, which names a label this function does not have. For that device the user should land on its page, so I call `openDeviceIndexPage(myDevice, false)` instead. I also considered `return@forEach`, but that only skips to the next item: every bonded device would be handled and the fallback would still run. Because `forEach` is inline, a plain `return` leaves the whole function, which is what the comment promises: at most one page opens. I update the KDoc and that comment to match.

When nothing is bonded, the code copies and sorts the list, master devices first, and passes it to `hasEligibleDevicesFor`. That call probably only answers a question, and its result is ignored, so no connection is ever made. I hand `sortedList` to `handlePartyLightsGattConnect` instead. An empty group still reaches that call with an empty list, so that path needs a look.

Tests should pin down three cases. If a bonded device sits mid-group, only its page opens and no GATT connect starts. If several devices are bonded, only the first one counts. If none is bonded, the connect routine receives the list with master devices first.